The PIN switch on the Alexa account settings screen misbehaves. If the saved config has no PIN enabled and the user turns the switch off, the working config ignores the change and only a notice appears. If the user then picks the dialog's negative button, the switch turns back on, the timeout resets and the set-PIN flow starts again, which they did not ask for. The working config should follow the switch, and cancelling should not restart PIN setup. Also, sorting of empty voice commands should be consistent, and the unlink analytics keys should lowercase the same way in every locale.

Today the switch listener has two branches. When checked, it sets `mCurrentAlexaConfig.mIsPinEnabled` to true and sets up a default timeout. When unchecked and `mOriginalAlexaConfig.mIsPinEnabled` is false, it only shows an `AstroAlertDialog`, and a comment says the working config is left alone on that path. So the switch reads off while `mCurrentAlexaConfig` still holds whatever the enable branch put there. The dialog's `onNegativeButtonSelected` calls `mPinSwitch.setChecked(true)`. Per its own comment, that fires the listener again with `isChecked` true, which puts `mSeconds` back to 0 and starts the set-PIN flow. Two things are wrong: the screen state and the working config drift apart, and cancelling sets off a flow the user never chose.

For the first, I'll make the unchecked branch update the working config before the dialog is built. It will set `mIsPinEnabled` to false and `mSeconds` to -1, then call `setWidgetState()` so the other widgets probably refresh to match. The notice dialog still appears, so the user still learns why.

For the second, the programmatic re-check must not run the enable logic. I could detach the listener, call `setChecked`, and attach it again, but the listener is an anonymous class created inline, so there is no reference to put back without restructuring. A boolean field, `mIgnoreSwitchChange`, is less intrusive. The negative handler sets it, calls `setChecked(true)`, and clears it. The listener returns at once while the flag is set. `setChecked` calls the listener synchronously on the UI thread, so the flag covers exactly that one callback. One thing still needs a look: after this, the negative path re-checks the switch, but the working config keeps the disabled values the unchecked branch just wrote. I should confirm what state that branch is meant to leave before calling it done.

Edge cases: the flag must never stay true, or every later toggle is dropped. The set and clear sit right next to each other, and `setChecked` should not throw. Calling `setChecked(true)` on a switch that is already checked does nothing, which is harmless. The positive dialog path is separate, and I'm not touching it.

Two small fixes elsewhere in the file. The command comparator returns -1 whenever `o1` is null or has an empty command, even when `o2` is also empty. That means comparing two empty entries gives -1 in both directions, which breaks the comparator contract; TimSort can throw on that, or order items unpredictably. When both are empty it should return 0. Separately, the `UNLINK_SELECTION` extra key is lowercased with the default locale, while the surrounding analytics calls use `Locale.ENGLISH`. Under a Turkish locale, for example, the key would come out differently, so I'll pass `Locale.ENGLISH` in both unlink branches.

Tests should pin down these points. Turning the switch off with no original PIN leaves `mCurrentAlexaConfig` with `mIsPinEnabled` false and `mSeconds` -1. Choosing the negative button leaves the switch checked without starting the set-PIN flow and without setting `mSeconds` to 0, and a later user toggle is still handled. Sorting a list holding several null or empty commands is stable and does not throw. The unlink analytics key is identical under a non-English default locale.